Tapping "想参加" (want to join) on an activity's detail screen does nothing today. The chat screen is now available, so the tap should open a chat with the activity's organiser. The events test should check this, so the flow cannot silently go dead again.

The EventsTest scenario opens an activity detail screen and taps the collect control. It then waits for the label to read "已收藏" and checks that user 1 is among the store's collectors for event 1. It never tries the join control. On the app side, the join click listener in ActivitiesDetailActivity returns early when the viewer owns the activity. Otherwise it only holds a comment saying the chat is not built yet, so nothing happens. With ChatActivity now in the build, I am wiring that listener, and the list adapter's join paths, to ChatActivity.startChatActivity.

In the test, I append a tap on tv_activities_detail_join after the collect assertion, settle the runner, and assert that the resulting activity is ChatActivity. Checking the class is enough to show that navigation happens. The chat contents belong to their own tests. The early return for the viewer's own activity would leave the screen unchanged, so this check relies on the fixture's activity being owned by another user. That still needs a look in the test store.